On the follow-up screen, picking a new customer status updates the status label, the stored status and shows "状态设置成功！" even when the server refuses the change, for example because the customer was deleted elsewhere. It should behave like the lead case: change the label and stored status, and confirm, only on success. Leaving the screen should also stop location scanning and release the geocoder.

In FollowUpAddActivity the status picker calls mCustomerService.setStatus, and its onResult ignores the success flag. It always sets mStatusText to the new name with " >", writes the new value into mAddParam.Status, and alerts success. So a refused request leaves the screen showing a status the server never accepted, and that wrong value is likely sent again with the follow-up. The fix is to wrap those three updates in a success check, which is what the task says the lead case already does. I won't add a failure message here. The service may already report errors, and that needs a look. Separately, onDestroy releases the file and follow-up services but not mLocClient or mSearch. The location client keeps scanning until it is stopped, and the geocoder keeps a reference to this screen's listener. So I'll stop the client and destroy the geocoder, each behind a null check.

A test should open a customer, start a follow-up, and delete the customer as if from another phone. Then it picks "已成交" and asserts two things: the latest toast is not the success text, and the label still reads "商务谈判 >".